Across the UI code, the local that holds the Dp companion is assigned from `P1.h_2.Companion`, an unclear name, while its declared type is `androidx.compose.ui.unit.Dp.Companion`. Readers cannot tell at a glance what the value is. It should refer to the Dp companion by its real, fully qualified name in every file, and behaviour must stay unchanged.

In `ItemCardKt`, and in the same way in `SelectableItemKt`, `LoadingPanel`, `TopBarComponents`, `HomeTopBars` and the other composables, a `dpCompanion` local is declared as `androidx.compose.ui.unit.Dp.Companion` but is initialised from `P1.h_2.Companion`. What `P1.h_2` is remains unclear, and the gap between the declared type and the source of the value makes the code harder to read. I will point each initialiser at `androidx.compose.ui.unit.Dp.Companion` directly, so the declaration and the value name the same thing.

I will not delete the local, even though it looks unused near the float literals. Dropping it would mean checking every use site, and that broadens a naming cleanup. The dp values (16, 20, 36 and so on) stay as they are. I still need to search the whole project for any remaining `P1.h_2.Companion` reference and make sure no import depends on it. For a test, compiling is the main check, plus confirming that padding and sizes render the same as before.